In lunar mode, the datetime picker's month wheel does not reflect leap months. In years that have a leap month, the wheel shows only the ordinary months. Selecting "now" in such a year can also land on the wrong month. In English locale, lunar mode shows Gregorian English month names. The month wheel should list the correct lunar months for the selected year, including the leap month where there is one, and update whenever the year changes. That way lunar dates can be picked and displayed correctly.

Right now `onPicked` only calls `refreshMonthMaximumDay` and `onWheelChanged`. Nothing rebuilds the month list when the year wheel moves, so in lunar mode the month adapter keeps whatever list it was set up with. The month setup also takes the English branch whenever `Config.me().isEnLanguage()` is true, even in lunar mode, and fills in Gregorian English names. The "now" path reads `cc.get(802) - 1` as the wheel position. That ignores the leap month, so in a leap year any month after the leap one is off by one.

I'll add a helper that takes a lunar year, asks `LunarUtil.getMonthLeapByYear` for the leap month, and picks one of two lists. With no leap month it uses `mDisplayMonthsLunar`. Otherwise it uses `LunarUtil.getLunarMonthsNamesWithLeap(leapMonth)`. It pushes the chosen list into `mMonthAdapter`, appending a trailing space to each entry as the existing lists probably do. I call it from `onPicked` only when `mLunar` holds and the picker is `mYearView`, using `START_YEAR + position`. I also call it from the "now" path once I know the current lunar year from `cc.get(801)`. In that path the raw lunar month goes through `LunarUtil.convertMonthLunarToMonthSway` before the zero-based shift, so the position counts the inserted leap entry. Gating the English branch with `!mLunar` keeps lunar mode off the Gregorian names. The helper returns early if `mMonthView` is null, because the "now" path may run before the views exist.

Two things still need a look. Does `refreshMonthMaximumDay` handle a 13-entry month list? And does the current month position stay valid when the list shrinks from 13 to 12? Tests should cover picking a leap year and a non-leap year and checking the month count. They should also check that "now" in a leap year selects the right entry, and that English lunar mode shows lunar names.